The NBO detail screen's answer button uses the older router and confirmation-handler types for the ACTIVATE confirmation step. ViewUtils.ensureSubscription now expects a t8.m_2 router host and a plain Kotlin Function0 that builds the dialog, so this listener no longer lines up with it. Bring it onto the current types while keeping the confirmation behaviour unchanged.

For the ACTIVATE operation, NboButtonClickListener reads the controller's router and calls ViewUtils.ensureSubscription with the tag "nbo_confirmation_dialog" and a handler of kind 12 that sends the answer once the user accepts. Right now it takes the router from the controller's router field, typed as t8.Router, and builds a b0.NboActionHandler. ensureSubscription's signature now takes a t8.m_2 router host and a kotlin.jvm.functions.Function0, and it calls invoke() to get the BaseDialogFragment. So I need to read the controller's v field as t8.m_2 and pass app.core2.ActionDispatcher, which probably implements Function0, with the same arguments and kind 12.

I am not writing a local adapter around the old handler. NboConfirmationController already builds ActionDispatcher with kind 11, so using one type for both kinds keeps things consistent. The non-ACTIVATE path, the non-null check on the router and the tag string all stay as they are. A test should confirm that tapping ACTIVATE pushes exactly one confirmation dialog under that tag, even after repeated taps, and that other operations still call handleAnswer directly.